The card-linking journey tests check behaviour but leave no visual record. Nobody can see what the introduction screen, the card-linked sheet, the linked-cards list, the card detail, the unlink confirmation or the education dialog actually looked like during a run. Several taps also reach buttons through view ids or bindings, so a test still passes when a button's label is wrong, missing or different from what a user would press. I want each of these journeys to save an image of those screens at the right moment, and to press buttons by their visible labels.

Today the card-linking tests drive real screens: the SDK introduction activity, the card-linked bottom sheet, the manage-cards sheet, the linked-card detail, the unlink confirmation and the education dialog. Every step is asserted through data: card counts on the test server, text containing "4242" or "4444", adapter item counts, and button enabled state. Buttons are reached structurally. `tap(confirmation.binding.unlinkCard)`, `tap(sheet.binding.emptyView.findViewById(R.id.howItWorks))` and `tap(education.binding.buttonContinue)` all find a view by identity. None of this shows what the user sees, and none of it proves that the control carries the right words.

The rendering needs real pixels, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Without native graphics, Robolectric draws nothing meaningful into a bitmap, and the images would come out blank. Setting it on the class keeps it in one place and covers every journey in the file. It may slow the tests a little, which I accept for the record it gives.

Bottom sheets and dialogs live in their own windows. Drawing the dashboard's decor view would miss them, so for the sheets I draw `requireDialog().window!!.decorView`. For the SDK introduction, which is an activity, I draw `intro.window.decorView`. Timing matters more than placement. Each draw comes after the wait or assertion that shows the content is settled. The card-linked image is taken once the "4242" text is there. The linked-cards image is taken after the row exists and holds "4444". The education image is taken only after `buttonContinue` becomes enabled, which means the reward rate has loaded. An earlier capture would show a loading state and be misleading. The names follow the journey numbering, j43 through j46, so the images line up with the journeys they document.

For the taps, I switch the ones whose labels matter to finding the view by its visible word: "Unlink card" on the confirmation, "How it works" in the empty view, and the first "Continue" on the education dialog. That way a renamed or hidden label fails the test, where an id lookup would not. I leave the later education taps on `binding.buttonContinue`. The button's text changes on the last page to the `link_credit_card` string, and the existing wait already checks that. I also leave the intro CTA and the detail's `unlinkCard` on ids for now. The word matching ties these tests to the default-locale strings. If the word lookup matches more than one view, or matches a non-clickable label rather than the button, the tap could land in the wrong place. I need to check how it resolves that, probably to the nearest clickable ancestor.

Around this, the linked-card item's root becomes a ConstraintLayout rather than a FrameLayout. The images will show that layout. I should make sure nothing in these tests relies on the row root's type. The row assertions only read `itemView` texts, so they should be unaffected. The `R.id.howItWorks` lookup goes away, and I should look at whether the import of `R` is still used elsewhere in the file. It is, for `link_credit_card`.

The tests should pin down that every journey still passes all its existing assertions and waits with native graphics on. Each named image should be written at its point in the journey. The label-based taps should drive the same outcomes as before: the card count drops to 0 after unlinking, the education dialog opens from "How it works", and the second page shows "5%" after "Continue".